The offering mapper no longer compiles against the reworked betting and sport-mapping modules. The sport parser has moved to a new package. Odds conversion is now an extension. The selection, event and boost-eligibility fields have been renamed. Offering summaries need to keep mapping into selections exactly as before, so that boosted and live selections still appear correctly.

At present mapSelection builds a Selection from an EventSummary. It imports parseSport from sportmapping and calls ofDouble as a plain function on the odds. It fills Event.participants with the event name, Selection.name with the selection name, and isEligibleBoost from the summary. The shared betting model has been reworked around this code, and it probably no longer accepts these names. Other callers already use extension forms such as 1.1.ofDouble() and it.amount.ofDouble(). Renamed properties such as amount and isInDradalor on Bonus suggest the model fields were renamed across the board. I could add compatibility aliases in the model, but that would leave two vocabularies in play. I prefer to follow the new names directly.

The change is purely mechanical. parseSport comes from app.match2, odds use the extension ofDouble(), event name goes to name, selection name goes to selectionName, and isEligibleBoost feeds isAvailableForMultiplus. The mapping stays the same: the id conversions, the keysList fallback to an empty list, VALID status, and the date fallback to the current time when parseUtcDate returns null. A mapper test should pin each source field to its renamed target. The boost flag is the main one, because a swapped boolean would not fail compilation.